The in-app chat notification view is still wired to the old chat notification model. That model has moved into the internal notification package, and its message field is now called text. Bring the view in line so it compiles against the current model. The title, the message body and the click callback on a tapped notification must all keep working as before.

Right now InternalNotificationView imports ChatItem from the old model.notification package and reads item.message when it fills the message TextView. Its bind and handleClick methods take a generic ClickListener. The chat item now lives in chat.notification.internal, where the body field is text and not message. The click callback that belongs with it is ChatItemClickListener. So the view has to follow all three: the import, the field read in bind, and the listener type in both the bind signature and the private static handleClick.

I'm keeping the behaviour the same. The title is still set from item.title. Each bind still replaces the holder's click handler with one that captures the current item. handleClick still ignores a null listener and otherwise calls onClick(item). Callers of bind probably need to pass the new listener type, so I still need to check who calls it. A test should bind an item and check that the title and text show. It should also check that a click passes that same item to the listener, and that a null listener does not crash.